When a patient-admin outcome saved from a consultation is opened again from its pending row in the summary and confirmed, the stored outcome should stay as it is. Today the tests describe the opposite for a rejected referral: confirming the second visit is expected to delete the saved rejection. There is also nothing guarding a change of service against being dropped or written twice when it is confirmed again. Re-confirming a pending outcome is a normal review step. It must not lose or duplicate what the user already recorded, because that data is later synced.

The existing test, rejectedReferralIsShownAgainAndRemovedThenBookOpensTheBookingScreen, records a reject referral from the consultation and reopens it through reopenPending. It checks that the footer reads "REJECT REFERRAL", clicks it, and then expects LocalDischargeOrRejectReferral to be empty. So the test treats a second confirmation as a toggle that undoes the first. That is the wrong contract. A user who reopens a pending outcome to check it and presses the same confirm button means to keep it. If the row vanished, the rejection would silently never sync. I want the test to state the intended behaviour. Whether the production save path already upserts, or still deletes, needs a look when I run the suite. I am only changing the test file here.

I will rename the test to say "Kept" and update the doc comment. The empty-table assertion becomes an assertion on the exact stored columns: TargetStateGuid, StateActionId, ReasonCode and AcknowledgementType, expected as "ts-5", "la-5", "R1" and "Reject Referral - Reject". Listing those columns, rather than only counting rows, pins three things at once. The row survives. There is still exactly one of it. Its contents are not overwritten with blanks by the reopened dialog, which may start from the saved state rather than from fresh input. The rest of that test stays: Book Follow-up Appointment should still open BookAppointmentFragment under the "Book_Appointment" tag.

Change of service is the other outcome that writes a local row, and it has the same risk in both directions. It could be deleted, or it could be inserted a second time because the second confirmation creates a new record instead of updating. I will add aChangeOfServiceConfirmedAgainFromTheSummaryIsKeptOnce. It picks Podiatry from the ChangeService child dialog, selects the single radio button and confirms. Then it snapshots LocalConsultationId, EpisodeGuid, TargetServiceId, TargetStateGuid and PatientId from LocalPatientAdminOutcomeChangeService and asserts there is one row.

Next, the test reopens the outcome by clicking outcome_surface on the first labList row in SummaryFragment. It finds the "PatientOutcomeActions" dialog, selects the single service radio again and presses the CHANGE SERVICE footer. Finally it asserts the table equals the earlier snapshot. Comparing whole rows catches a duplicate insert and a lost row, and also catches a changed key, such as a new consultation id or a cleared target state. Those would break sync even if the row count stayed at one. I select the radio explicitly on the second visit in case the footer stays disabled until a service is chosen.